The publish-video fragment does not compile against the current RxJava and dialog APIs. It calls single-letter methods on its CompositeDisposable, passes an unclear io.reactivex.internal.a.a.b() as the error handler, and uses confirm-dialog methods (setTitle for the prompt text, setClickListener) that do not match how ConfirmDialog is used elsewhere. I want the fragment to build and behave as it does now: subscriptions should still be tracked together, list-load errors should still be ignored, and the publish confirmation should still show the right prompt, whether or not the video is marked secret.

Right now the fragment adds its RxBus subscriptions (login state, publish, video-is-public) and the video list subscription through disposables.a(...). The list request's error argument is io.reactivex.internal.a.a.b(), a name that tells me nothing. HomeFragment is getting the same treatment: its container becomes a real CompositeDisposable, a(...) becomes add(...), and k.timer becomes Observable.timer. So here I switch every disposables.a call to add. For the error handler, the behaviour that fits is swallowing errors silently, so I pass Functions.emptyConsumer() and import io.reactivex.internal.functions.Functions. That is an internal package, but it keeps the behaviour identical. Writing an inline no-op Consumer would be noisier and easy to get subtly wrong.

The confirm dialog is the second issue. The new ConfirmDialog2 subclass treats ConfirmDialog's API as setTitle for a title, setTip for the body text, and setListener for the click callback. The publish prompt strings (secret_confirm_to_publish and confirm_to_publish) are body text, not titles, so they belong in setTip. The click listener registration becomes setListener with the same DialogClickListener. The secret-flag branch keeps its logic: a flag equal to 1 picks the secret strings, and anything else picks the normal ones. setSureText and setCancelText stay as they are.

Other callers of ConfirmDialog.setClickListener, and any other fragment still using the single-letter CompositeDisposable calls, probably need the same fix. That still needs a look across the project. A test should check that both flag values put the correct strings into the tip and sure button, that cancel dismisses the dialog, and that disposing the container tears down all four subscriptions.